The item binding classes for the RecyclerView rows match and notify binding variables with the literal ids 1 and 2. These hard-coded numbers only stay correct while the ids assigned to data and itemPresenter never shift. If a variable is added or renamed elsewhere, the ids can change and rows can silently stop binding or notifying. The bindings should follow the project's real variable ids.

Today setVariable in this item binding compares variableId against the literals 1 and 2. It routes 1 to setData with a CommonFile and 2 to setItemPresenter with the HsDetailsActivity presenter, and returns false for anything else. setData and setItemPresenter likewise call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only match while the project's variable ids for data and itemPresenter happen to be 1 and 2. The comment above the branch describes that assumption. The same literal pattern appears in the news, Zh, Hs and new-house item bindings, so I update them all the same way.

I import the project's BR class and use BR.data and BR.itemPresenter both in the comparisons and in notifyPropertyChanged. That way the routing and the change notifications always agree with whatever ids are assigned. Keeping the literals and just checking the numbers would break again the next time an id shifts. The dirty flag masks 0x1L and 0x2L are internal bit positions, not variable ids, so they stay. The comment still talks about 1 or 2 and probably wants rewording. A test should set data and itemPresenter by their BR ids and confirm setVariable returns true, rebinding happens and listeners get the BR id. An unknown id should still return false.